The alias dialog in ChatSettingsFragment gives its button callbacks terse, inconsistent parameter names such as `d`, `w` and `dia`. Anyone maintaining this code has to stop and decode them. The DialogInterface and button-index parameters should carry clear, consistent names across the lambda and the helper methods, and behaviour should stay exactly the same.

The positive-button lambda in the alias dialog takes `(d, w)` and passes them to `saveAlias`. The static `dismissDialog` helper names its DialogInterface `dia`, and `saveAlias` uses `dia` as well. The button index is already `which` in both helpers but only `w` in the lambda. I want everything to use `dialog` and `which`, matching the parameter names of Android's DialogInterface.OnClickListener. That way each callback reads the same as its listener signature.

This is purely a rename. `dismissDialog` still calls dismiss on the same parameter, and `saveAlias` still passes the edit text's content and the user details to `contactsViewModel.updateAlias`. The `dialog` name doesn't shadow a field or local that I'm aware of, though I'll confirm nothing else called `dialog` is in scope in the enclosing method. Both helpers are private and referenced only through method references and the lambda, so no callers elsewhere need updating. No test should change, because the behaviour is unchanged and a compile check is enough.